When the app finishes downloading missed readings from the sensor, the screens never learn that the download is over. The "retrieving history" banner can stay up, the readings sync is never sent, and on the single-activity app, asking for a sync does nothing at all. The Calibrate screen waits for the history to finish, so it can stay stuck too. The end of every retrieval should be announced to the screens. That covers both the first download and the one after the sensor comes back into range. The banner should then go, the in-progress flag should clear, and the readings sync should go out. Calibration should then work while the link stays up.

The service jobs test drives the service directly through `runningService()`. For the first download it waits until 25 readings are stored and `get_history_data_ing` is false. Then it checks that the last value on `service.signalSubject` is (14, 14), the final progress count. After the reconnect it waits for 27 readings and a RUNNING status. None of this looks at what a user sees. It never checks that the banner leaves, that a sync broadcast goes out, or that the Calibrate screen becomes usable. Those are exactly the parts that are broken.

The cause is in `ConnectSequenceConsumer`. When retrieval finishes, it clears the flag, resets the wait-show marks and updates the waiting uploads. It never emits anything on `signalSubject` to say it has finished. `HistoryProgressConsumer` already has a branch for (0, 0) that hides the banner and calls `sendSyncBroadcast`, but nothing ever sends (0, 0). The last thing a screen sees is the final count, so the banner stays. I'll have the consumer emit (0, 0) at the end. That reuses the convention the screens already read, so I don't need a second channel. On the single-activity side, `MainViewModel.syncRecords` is an empty body, so I'll make it send the sync broadcast through the bound service when there is one. `HistoryProgressConsumer` should also feed the view model's history subject, the way SingleActivity does, so the home fragment redraws the same way in both hosts.

The test should go through SingleActivity, because the banner and the Calibrate screen live there. I'll open it with `StartupJobsTest.openWithSensor` and take the service from `mainViewModel.serviceReadySubject` once it is ready. That means making `openWithSensor`, `screen` and `HomeScreenTest.await` public. The sign-in behind it probably needs the sync server running, so I'll start one and stop it in tearDown. There is also a trap with view models. `AndroidViewModelFactory` keeps a process-wide instance built with the first test's application. Robolectric gives each test a new application, so later tests would get view models tied to a stale one. I'll clear its `sInstance` field by reflection in setUp. That is blunt, but there is no public reset.

Timing needs care. The final count and the (0, 0) come close together on the service's threads. If I check the banner before the main looper has run the last count's callback, that late count can show the banner again after the end signal. So I'll first wait for enough stored readings and for `signalSubject` to read (0, 0). Then I'll idle the main looper, and only then wait for `snack_bar` to be GONE and the flag to be false. I'll clear the recorded broadcasts before each retrieval. That way the check for a `com.infinovo.share_andriod.syncdata` intent proves a sync went out for that retrieval, not one left over from the first.

I'll put these checks in one helper and call it for both the 25-reading download and the 27-reading one after the reconnect. The reconnect is an easy case to miss, because it runs through the same consumer after readings were measured out of range. The old (14, 14) assertion has to go, since the end signal now replaces the count.

Then the test should pin down calibration while the link stays up. It clicks `navbar_calibrate` and waits for a `CalibrationFragment` with its service bound. It asserts the send button is enabled, which only holds once history has finished. It enters 6.1 and sends it, then waits for the session to be marked calibrated, and checks that the transmitter received 61. After that, the existing checks for the next reading and its rising trend still apply, with 28 readings stored. `HomeScreenTest` needs the same wait-for-end pattern on the older HomeScreenActivity path, with a longer held history so the banner actually appears.